Two problems affect the stock tabs (Active, High, Low, Bonds, Favourites). First, the refresh menu item can ask for the wrong data, or none, if that tab has never sent a request, for example when the first attempt happened offline. Refresh should always ask for the tab it is pressed on. Second, when the service replies without a stock list, the tab empties its rows and immediately asks again. Instead, the rows already shown should stay on screen. The request should be retried at the normal polling interval, including while the market is closed, so the tab can recover.

Right now the refresh item calls updatestock(pos). pos is a static field that updatestock itself fills in. Until a tab has sent a request, pos is probably still null, so pressing refresh passes no usable type. updatestock needs a string that parses as an int: it is both the service's typeID and a row index into MainActivity.lv. Each fragment already has position, which is its own tab index. Calling updatestock(position+"") is always correct for that tab and does not depend on prior state. The same fix goes into Active, High, Low, Bonds and Fav.

In StockAcive_receiver, stockAll.clear() runs before the extra is read. A reply without a StockAll therefore wipes the list the adapter is bound to, and the else branch then calls updatestock(position+"") straight away. If the service keeps replying empty, this probably turns into rapid back-to-back requests while the screen stays blank. I'll move the clear inside the result!=null branch so the old rows stay visible, and drop the immediate re-request. The existing poll then does the retry. handler.removeCallbacks(r) still runs first, so at most one poll stays queued. The catch is that the poll is skipped when MainActivity.MARKETCLOSED is set, and a missing list would then never be fetched. So the post condition becomes !MARKETCLOSED || result==null. Bonds and Low get the same receiver change. High and Fav get the relocated clear; Fav already nests it under a non-null getStock_() check. Their poll conditions still need a look. MainActivity.refresh = false stays as it is, outside the isselected block.

Tests should pin down three things. With every pos reset to null, pressing refresh on each of the five tabs should start the service with typeIDs 0 through 4 in order. Sending a bare active or low broadcast should leave the symbol column unchanged, start no service at once, and still queue the poll for that tab.